UI tests press buttons with performClick, which fires even on views a user could not reach, such as hidden ones. Tests can therefore pass for taps that are impossible in the app. Test taps should act like a real user's touch and fail when the view cannot be reached.

Right now the VIP image test checks prevFile and nextFile, then calls performClick on findViewById(2131165527). The raw numeric id is unclear, and I will leave it alone. performClick runs the listener whether or not the view is shown. The button probably sits in a control bar that stays hidden until the user brings it up, so the test skips a step that a real user cannot skip. I will move most test taps over to a shared tap step in ProgramSteps. That class already gives tests follow, and the new step should refuse to tap a view that is not reachable.

To reach the button honestly, I first dispatch a KEYCODE_MENU ACTION_DOWN key event to the activity, the way a user would open the bar. I will not force the bar visible with setVisibility, because that skips the app's own logic. Other tests change the same way. In the language test, manual measure and layout give way to idling the main looper, so layout probably happens as it does in the app. The test should pin that after the menu key, tapping the button starts an activity whose absolutePath extra is the path of c.png, and that the screen finishes.